The home screen fragment's code is hard to read because its names are inconsistent. Some locals use underscores or capitals, some methods are misspelled or oddly capitalised, and one local class starts with a lowercase letter. The snackbar action class for the router captcha hint has a name that says nothing about what it does, and the millisecond delay field before the speed result is cleared has a vague name. There are also a few redundant statements. I want this tidied to normal Java naming and style so the fragment is easier to maintain, with no change in behaviour.

The fragment works, but its naming gets in the way. In isLocationServiceEnabled the two flags are called GPS_enabled and Network_enabled, which read like constants. In the last-location success callback the coordinates are c_latitude and c_longitude. Several private methods are misspelled or mis-cased: speedTestonStart, controlConnecttoSpeed and handleProgresBars. The local AsyncTask subclass inside isInternetAvailable is called internetAvailableTask. The snackbar action for the captcha message is MyUndoListener, although it undoes nothing and only opens a view intent. The field handleTimeControl holds 5000 and is the delay before the speed result is swapped back to the fidelity view, but its name does not say that it is a duration or what it delays.

None of this is a bug. The cost comes from reading and searching the code. Someone looking for the progress bar handler or the captcha action will not find it under a sensible name. The comment in the progress-completed observer also explains the delay in terms of handleTimeControl, so the comment is only as clear as that name.

I'll keep this strictly to renames and removing dead code, with no restructuring. The code suggests bigger cleanups, such as collapsing the "if (a || b) return true; return false;" in isLocationServiceEnabled into a single return, or pulling the anonymous runnables out. Those are tempting, but they mix behavioural review into what should be a mechanical change, so I'll leave them out. The redundant items I do remove are clearly no-ops. First, finish[0]=0 directly follows the array being initialised to {0}. Second, the temporary getShared can become a direct return of prefs.getBoolean(routerMac,false). Third, the explicit TextView cast on findViewById in showSnackBar goes, along with renaming txtv. Dropping the cast relies on the generic findViewById signature, so I need to confirm the project's compile SDK or support library provides it. If it doesn't, the cast has to stay.

For the new names, the two location flags become gpsEnabled and networkEnabled, and the coordinates become plain latitude and longitude. The methods get their obvious corrected spellings. The local class becomes InternetAvailableTask to follow type naming. The listener becomes CaptchaInfoListener, because that is what it shows. The delay field becomes speedResultDelayMillis, which carries both the purpose and the unit. Every call site has to follow. speedTestOnStart is called from the visibility check and controlConnectToSpeed from the click switch. handleProgressBars is called after the last-speed observer is wired up, the postDelayed call uses the renamed field, and the snackbar setAction uses the new listener. The observer comment should mention the new field name so it doesn't go stale.

The one rename that could reach outside this file is MyUndoListener, because it is a public inner class. Nothing else is expected to change alongside this, so probably nothing references it. I'll still search the project, including any layout or manifest references, before relying on that. The other renamed members are private or local, so the compiler will catch any missed call site inside the fragment.

Since the goal is identical behaviour, verification means checking that nothing observable moved. The project should compile cleanly. The speed result should still stay on screen for 5000 ms before the fidelity view returns and mSpeedVisible goes back to true. isLocationServiceEnabled should still return true when either provider is enabled and false when both are off or throw. The captcha snackbar's INFO action should still launch the same view intent. The saved-router preference lookup should still default to false for an unknown MAC.